The network helpers for turning an error into a response, checking success and applying thread scheduling are free functions wrapped around their argument. This reads inconsistently next to chained Rx calls. Call sites should instead read as calls on the value itself, like `error.eResponse()`, so pipelines read left to right.

In this activity, both `reqApplyDualSelect` and `reqResumeList` already use `.transformerThread()` in chained form, and each already checks `response.succeed(msg = "请求失败")` on the receiver. Only `onErrorReturn` still calls `eResponse(error)` as a wrapper. The helper is probably becoming an extension on `Throwable`, so I switch both call sites to `error.eResponse()`. Behaviour stays the same: the error still becomes a response, `doOnNext` still runs `cancelLoading()`, and the succeed check still decides what happens next. A different approach, such as keeping both forms through an overload, would leave the codebase mixed, so I convert every caller.

The same rewrite is needed elsewhere. `transformerThread(x)` becomes `x.transformerThread()`, and `succeed(it)` becomes `it.succeed()`. In one place a handler parameter tightens from `Response<*>` to `Response<TokenResult>`, probably so it matches the generic return type. A compile check across the project is the main test. A unit test should confirm that an error still produces a non-successful response.